On TV launches, the tracer animation tied to a BezierTraceTVIM stops while the owning manager is still active, so the pane centre traces without it. The tracer should keep running for as long as its manager is active and stop only once the manager is no longer active. That happens when the next pane's manager replaces it and disposes it.

ActiveCondition wraps a BezierTraceTVIM owner. Its value() currently returns owner.isActive(), re-read on every call. The tracer uses this condition to decide when to stop, so a stop condition that holds while the owner is active ends the trace exactly when it should run. The fix is to negate it so value() returns !owner.isActive(). The condition then becomes true once the manager is disposed on replacement by the next pane's manager. I keep the per-call evaluation, because capturing the state once would never see the later deactivation. The combinators still delegate to Conditions. I update the class comment so it no longer states the opposite of its meaning.

With the stop condition corrected, the trace panes (TraceNumberEntirePane, TraceBubblePane, TraceNumberPane) no longer call startAnimation() after each stroke on TV. They call collectCandidates() instead, which refreshes focus without restarting the animation. I still need to check other users of ActiveCondition, since every caller now gets the inverted meaning. A test should pin down that value() is false while the owner is active and true after it is deactivated.